When sending image feedback, a failed upload gives the caller no signal. This covers an HTTP error, an unusable server response, or an exception. The caller's handler never hears back, so the UI can wait forever. Every failed path should report failure through the upload handler.

In FeedbackHelper, the upload's JSON response handler only implements the success callback. Inside it, a nested handler parses the response, pulls out the image URL and calls sendFeedback with uploadImageHandler. If the expected condition on the response isn't met, nothing happens. If a JSONException or any other exception is caught, it is only logged. HTTP-level failures fall through to the base class's default onFailure, which never touches uploadImageHandler. So the caller is stranded on every path except a clean success.

I'll call uploadImageHandler.onFailure() in each of those places: an else branch on the response check, both catch blocks, and overrides of both onFailure variants, the JSONObject one and the String one. The library probably routes different error bodies to each, so I override both rather than just one. A test should force each case, a non-2xx status, malformed JSON and a response failing the check, and assert that onFailure fires exactly once while success still sends feedback.